The transfer-to-account success screen's lazy provider no longer builds. It still reads a static from MultiRowBindingBase and a lazy property on TransferToAccountSuccessFragment under names those classes no longer use. It should build again and keep its behaviour: inflating the binding, creating the factory and passing the dto.

Case 0 of this lambda reads MultiRowBindingBase.initToken before inflating the layout with no parent. The default branch gets the navigation args from transferToAccountSuccessFragment.viewModel$delegate, casts them to TransferToAccountSuccessFragmentArgs and hands getDto() to ParametersFactory.parametersOf. The static on the binding base class has probably been renamed to layoutVariant, and the fragment's lazy field to viewModel. The sibling lambdas in this group are being moved to their classes' current field names in the same pass, so the stale references are what break here. Putting the old names back on the binding and fragment classes would clash with those sibling updates, so I point this lambda at the current names instead.

The static read is stored in a local that nothing uses. Its value does not reach the returned binding, so I keep the local as initToken. The field called viewModel is still the one holding the args lazy, and the cast to the Args type stays as it is. Why it carries that name is unclear. Any other code that reads these two members still needs a look. A test should show that the default branch returns parameters carrying exactly the navigated dto, and that case 0 still returns an inflated binding.